When the HTTP adapter follows a redirect and the final target answers with an error, a caller who has asked for no exceptions (the `false` flag to `execute`) should get that final response, with its 404 code. Callers who turn exceptions off rely on reading the status code themselves. A redirect chain should not hide the real outcome, throw anyway, or report the intermediate 302 instead.

The existing test only covers the happy redirect path. A POST to an endpoint that answers 302 is followed to `/final`, carrying the form, the configured header and the cookie. Nothing checks what happens when the redirect lands on an error page. My guess is that the redirect-following code treats a non-2xx answer on the followed request differently from one on the first request. It may throw regardless of the exceptions flag, or it may hand back the 302 result. I still need to read the redirect loop in the adapter to confirm which, and fix it so the no-exceptions path returns the last response as is.

To pin this down I'll extend the embedded test server with two paths. `/moved` replies 302 with a relative `Location` of `/util/missing`, and `/missing` replies 404 with a short body. The test builds a fresh `JexHttpParameter` pointing at `/util/moved`, calls `adapter.execute(param, false)`, and asserts that `getResponseCode()` is 404. Using a relative `Location` also checks that it resolves against the original host and port. A plain GET keeps this case apart from the form-resubmission case already covered.